The invitations screen crashes in a few easy-to-hit situations. It crashes when the fragment is created without a username or password argument on older Android versions. It crashes when fetching invitations from the hub server fails or returns nothing. Also, when ignoring an invitation fails, the log entry loses the stack trace. The screen should survive these cases, and the errors should be logged usefully.

In the fallback branch for reading arguments, the else path after the `getString(key, default)` case, the code calls `args.get("username").toString()` and the same for "password". A missing key returns null, so this throws a NullPointerException. The other branch already defaults to null, so I want this path to match. I'll check for null before calling `toString()`. In the invitation fetch callback, `onResult` iterates `invites` straight away. When the server call fails, `invites` is probably null and `exception` is set, so the loop crashes. I'll return early when either condition holds and log the exception.

In the ignore callback, `Log.e(TAG, exception.getMessage())` drops the stack trace. It can also get a null message, which `Log.e` may not accept. Passing the throwable as the third argument keeps the trace. I'll leave the Crashlytics call as it is. Tests should cover: arguments with the keys missing give null credentials, a failed fetch leaves the adapter unchanged without crashing, and the ignore-error path still removes the row.